On the LaunchDarkly flags screen, switching flags on or off has no lasting effect. When the user leaves the screen, the chosen values are not saved, so the app keeps running with the old flags. Toggling a flag should record its new state. When the screen goes away, the last state of each toggled key should be saved once. Without this, the screen is useless for switching features while testing.

Right now the toggle handler puts each key and boolean into `flagStore.changedFlags`. Saving is deferred to `onCleared`, which starts `SaveLaunchDarklyFlagsAction` in `viewModelScope` through `JsonValues.launch` with default arguments. I see two faults. First, the toggle writes into `changedFlags`, but the save path probably reads `flagStore.flags`, so the toggles never reach it. I'll check that against the action. Second, by the time `onCleared` runs, the view model's scope is already cancelled. A normally dispatched launch in a cancelled scope never starts its body, so the save silently does nothing.

I want to keep the "save once on clear" design and keep using the view-model scope rather than moving to a global or application scope. So I'll call `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`. That runs the action's body right away, up to its first suspension, even in a cancelled scope. The catch is that anything after that first suspension point will still be cancelled. I need to confirm the action does its write before it suspends, or move that work out of the cancellable path. Repeated toggles of one key should keep overwriting the map entry, so only the last value is saved. Other call sites are being moved to the `androidx.lifecycle` `ViewModelKt` and kotlinx `BuildersKt` too, so the imports here should match. A test should toggle one key twice, clear the view model, and check that only the final value is stored.